When the Alipay secure payment service is not installed on the device, starting a payment through the secure-pay path never completes. The caller never receives a result. The payment should end at once and report failure with the message "未安装支付宝安全支付服务".

Today, when mAlixPay is null, MobileSecurePayer2 calls bindService on the IAlixPay action and then goes on as if the connection will come. It ignores the boolean that bindService returns. If the service package is missing, onServiceConnected never fires, mbPaying stays true, and the callback handler gets nothing. The only signal I have that binding failed is that return value, so I'll check it where the bind happens. On failure I'll unbind the connection, since Android expects that even after a failed bind. Then I'll clear mbPaying so a later pay call isn't blocked, send callback a message with myWhat and a 4000 status string carrying the memo, and return false.

I can't use a timeout instead. It would only delay the failure, and I'd need to pick an arbitrary wait time. In the test I'll use shadowOf on the application and declareActionUnbindable for IAlixPay's name. Then I'll assert that the caller sees "0:null" followed by "2:未安装支付宝安全支付服务". That second code probably comes from how the service wrapper maps status 4000, which is worth confirming.